Manual, user-triggered jobs are lifted in priority by writing the literal 6 separately in each job builder. That value is scattered and unexplained, so tuning it or reasoning about it means hunting down every copy. The user-run priority should be defined once and used consistently by all builders.

Right now this multi-job builder checks whether collectionType equals "manual" and, if so, calls setPriority(6). The same bare 6 appears in many other builders: dashboard host and log, search, search cache, indexing and indexing multi, the shredder builders, widget data and widget cache, and saved search. Nothing ties these copies together, so a change to the user priority could easily miss one, and a reader cannot tell what 6 means. I want a single named value for "priority of a job a user asked for". Since the builders already depend on the jobs.core package, JobExecutionPolicy there is a natural home for a USER_PRIORITY constant. That is probably better than a per-builder field or a helper on the base builder, because the dashboard builders also set a miss-fire policy alongside it.

Each builder needs the import and the replaced call. Behavior must stay identical, so USER_PRIORITY has to equal 6. A test should pin that value, and it should check that a manual collection build still gets raised priority while a non-manual one keeps the default.